Two display bugs in the exam confirmation screen. A registration with "pending" status shows the "Cancelled Registration" title, which misleads trainees. Also, after picking a date range, the label shows an end date one day later than the one picked.

Right now the title `when` block puts "pending" and "cancelled" in one branch. Both set R.string.Cancelled_Registration, so a pending registration reads as cancelled. I'll split them. "cancelled" keeps its string. "pending" gets its own title from getTitle(), which gives back text rather than a resource id, so I'll assign it to `.text` instead of calling setText with an id. "confirmed" stays as it is, and any other status still keeps the title set in the layout.

In the date range picker callback, the label's end date is built from `it.second + mainActivity.oneDaySecond + offset`. The extra day pushes the shown end past the last day the user selected. I'll drop oneDaySecond there and keep the local time zone offset, so the label matches the picker. The comment says startDate and endDate are computed separately, with the HK offset subtracted. Any inclusive end-of-day padding they need should stay in that code, not in the label. I still need to check that code to confirm the filtering behaviour doesn't change. Tests should check two things: a pending status no longer shows the cancelled title, and a selected range, including a single-day range, shows the same start and end dates in the label.